Pages in the pager don't lay out their content like the rest of the UI. Each page's root container is a different layout type from the one scrollable elements use, so percentage-based sizing is probably lost at the page level. Commands that reach a page should also go through the same path as newly added content, so page rendering is consistent.

Today the page fragment's onCreateView ignores the inflater's container and builds a fresh PageLayout with MATCH_PARENT in both directions. Each new view replaces the stored container, so a recreated view starts empty and renders again. Meanwhile ScrollableElement already builds a PercentLinearLayout with PercentLinearLayout.LayoutParams for its container in one place. Its createContainerLayout uses an unclearly named Action layout instead, and I am switching that to PercentLinearLayout as well. Using the same percent-aware layout as the page root lets children that size by percentage resolve against the page. I'm not adding a separate page-specific layout. I keep MATCH_PARENT in both directions and keep the empty-on-recreate behaviour.

The field that holds the container has to accept the new type, so its declared type needs a look. Any code that casts it to PageLayout also needs checking. PercentLinearLayout is probably a linear layout, so its default orientation may matter for stacked children. I should confirm the page code sets an orientation if it needs one. In the command-forwarding path, a null page stays a no-op, and a non-null page now receives onContentAdded(command) instead of handleCommand. A test should pin two things. First, onCreateView returns a PercentLinearLayout with MATCH_PARENT width and height. Second, a forwarded command reaches onContentAdded, and nothing happens when the page is null.